The expanded shortcut detail screen does not show its list of shortcuts yet. The recycler view is laid out, but nothing fills it, and a comment says the rows are still waiting on the stream row model. Users therefore cannot see the other shortcuts or switch to one from the expanded view. The screen should list the shortcuts from the current details and mark the active one, which is the one the user just picked or, failing that, the last selected one. The rows should follow the connection state, and tapping a row should select that shortcut.

Right now ShortcutExpandedFragment wires up retry, cancel and disconnect, observes viewModel.state, and in render toggles tvDisconnect and tvTryAgain from details.state. It never attaches anything to rvDetailShortcuts. A comment marks the spot where ShortcutsControllerExpanded, with ShortcutSelectLambda as its click listener, is meant to go once the row model exists. That model now exists as ShortcutsListStateExpanded, so I can fill the list in.

I want the controller from Koin using `by inject()`, the same way permissionHelper is obtained. That means registering ShortcutsControllerExpandedDefinition as a factory next to ShortcutsControllerDefinition in FactoryRegistrar. Using a factory gives each fragment its own controller. I attach it with rvDetailShortcuts.setController in the binding block and set shortcutClickListener to ShortcutSelectLambda(this) before any state is observed, so the first render has both in place. In render I pick the selection as state.userSelectedShortcut when it is set and fall back to details.lastSelectedShortcut, then take .shortcut.id. I pass setData that selection, details.state, the shortcut list mapped from details.shortcuts, and a flag for whether details.state differs from details.oldState. The flag lets the rows animate or refresh only when the connection state actually changes. I considered building the rows inside the view model, but the other screen's controller is probably fed from its fragment the same way, so keeping the two screens alike seems better.

Some edge cases need a look. render dereferences the fallback's .shortcut, which assumes lastSelectedShortcut is never null. If details.shortcuts is empty, the list should render empty without error. A test should check that a user selection takes precedence over the last selected shortcut, that a state change sets the change flag, and that tapping a row calls the select lambda.